In the folder tree, tapping a leaf entry (one with no children) opens the video list for every entry that happens to share its title, not just the one I tapped. When two folders have the same name, several VideoListActivity screens open at once, possibly showing the wrong folder's videos. Tapping an entry should open exactly one screen, for that specific entry. Separately, if the folder data fails to parse, the screen just comes up empty with no explanation. The user should see a short message saying the data failed to load.

The tree is built from a JSON array of AddressList objects kept in the `list` field. Each TreeNode carries an IconTreeItemHolder2.IconTreeItem that holds only an icon, the title text, and a child count string `num`. The top-level computerRoot nodes are created in the main load path, and deeper nodes are created as file1 inside initAll. When a node with `num` of "0" is clicked, the listener walks the whole `list` and starts a VideoListActivity for every AddressList whose getTitle() equals item.text. Titles are not unique, so duplicates each fire an intent. The node does not carry the entry's id, so the listener has nothing better to match on.

I considered adding the id to IconTreeItem, but that class is shared with its holder and other code, probably. Changing its constructor would ripple outward. Instead I'll keep a HashMap from TreeNode to id in the activity and fill it wherever a node is created: for computerRoot with ad.getId(), and for each file1 in initAll with ad1.getId(). TreeNode probably doesn't override equals/hashCode, so lookups go by identity, which is what I want. The click listener then compares add.getId() against nodeIds.get(node). I'll guard against a null id on the AddressList side. A node that's missing from the map returns null and simply matches nothing.

I'm keeping the loop over `list` rather than building the intent straight from the map. The loop still confirms that the entry exists. If ids are unique it starts one activity, though duplicate ids in the data would still start more than one. The comment on the `list` field needs rewording, since lookups are no longer by title. In the catch block around the JSON parse I'll add a short Toast, "Failed to load data", so the user gets feedback.

A test should build two entries with the same title but different ids, click one leaf, and check that exactly one intent fires with that node's itemId. Another case should feed malformed data and check that the toast appears and there's no crash.